The gateway currently exposes only auth, log and materiel endpoints. Clients cannot reach campaigns, hydrological stations, pluviometers, qualitometers, analyses, operations, cities or risks through it, so those domain services are unreachable over HTTP. Those areas should be served by the gateway as well, with the same user check (403 without a user) and RabbitMQ relay that the existing endpoints use.

RouterVerticle builds its list of IRouter instances from just AuthRouter, LogRouter and MaterielRouter, each constructed with vertx. Anything not in that list is never mounted, so the new domain routers would sit unused unless they are registered here. Each domain gets its own router under its own package, such as campaign, hydrologicalStation, pluviometry, qualitometer, analysis, operation, city and risk, and all of them go in the same Arrays.asList. I am not building one large router or attaching routes in the verticle directly, because keeping one router per area matches how auth, log and materiel are done. SwaggerRouter.document() is called right after the list is built, and I still need to look at how the routers' routes reach the swagger document.

The handlers follow the existing pattern: read the user from the headers, answer 403 when there is none, and otherwise send an RPC with a JSON payload. Tests should pin down the exact routing key and payload for each route, such as stationType 1 for piezometer, path ids converted to integers, and the body merged with path keys. They should also check the 403 without a user, and that a non-numeric pluviometer id gives 500.